Several Robolectric test classes in the app each carry their own copy of the same two pieces of setup. One points the config manager at the local replacement server and waits for the config to load. The other takes the next activity the app started, checks its class and builds it. The copies have drifted apart. Some wait for the start to happen and some do not, so some callers add their own waits first. Some import things they no longer use. The tests should share one behaviour for both steps, so that each test reads as the user flow it checks.

In this test, setUp writes the server URL with ConfigPreferences.setConfigUrl, calls loadConfig on the ConfigManager and waits on isConfigLoaded. A private next(Class) then reads shadowOf(app).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). That next does not wait. So the test that takes a quiz has to poll peekNextStartedActivity before each call. That happens once after the list item click and once after submit. LoginTest has the same helper as openNext, also without a wait. FeedConversationQuizTest already has a started(Class) that polls inside Waits.until, and ToolsTest has its own online() and open overloads. It is the same setup four times, with different timing rules.

I want two shared helpers in testsupport. Server.loadConfig(app, manager) sets the URL, loads the config and waits for it. Screens offers next, started and open, with next waiting for the start the way started already does. Folding the wait into next is the better default. Every caller wants the activity once it exists, and a next that doesn't wait turns slow background work into a null-pointer failure. A next that polls costs nothing when the intent is already queued. The explicit peek-waits in this file become redundant and can go. The per-class helper, the server field kept from Server.url(), and the now-unused ConfigPreferences, ReplacementServer, Intent and Robolectric imports also go wherever nothing else uses them. I'm keeping shadowOf and Intent in this file if other lines still use them, so that needs a check.

One edge case: ToolsTest's online() never set the config URL, it only loaded. I need to confirm that switching it to Server.loadConfig, or leaving the URL to its own setUp, doesn't change where its config comes from. The assertEquals on the class name should stay inside the shared next, so a wrong screen still fails with a clear message and not a cast error.

There's no new production behaviour here, so no new test is needed. The check is that the MCQ quiz test still reaches "Question 1 of 3" and shows "Right: 1" and "Wrong: 1" without its own waits. The login flow should still end on ProfileActivity, and the feed and tools tests should still pass against the shared helpers.